The news screen should no longer have its own search field. The region selector, meaning the field itself and its end icon, becomes the single entry point for that debounced action. Today the news screen's view binding still treats the search field as a required view. Once the layout stops providing it, binding the fragment fails with a "Missing required view" error and the news screen cannot open. The binding needs to match the layout, so the news screen inflates without the search field and the tabs, toolbar, pager, error view and region selector keep working as before.

Right now `FragmentNewsBinding.bind` looks up `R.id.search_field` as a `TextInputLayout`. It folds that lookup into the same null check as `selectedRegionContainer`, so a missing search field is treated exactly like a missing region container. Control then falls through to the `NullPointerException` naming the missing id. The search field is also a public final field and a constructor parameter sitting between `selectedRegionContainer` and `tabLayout`. If the layout drops the view while the binding still expects it, inflating the news fragment crashes.

I could make the lookup optional and keep a nullable `searchField`, but that leaves a dead field that callers might still touch, and it hides the fact that the view is gone. Removing it entirely is cleaner. I drop the field, the constructor parameter, the assignment and the lookup, and narrow the condition back to `selectedRegionContainer != null`. The remaining lookups for `tab_layout`, `toolbar` and `view_pager` keep their order and their required checks, and the constructor call passes the other arguments in the same order minus the search field.

Some other code has to follow. `NewsFragment` probably still refers to `binding.searchField`. The debounced action, which currently emits `Destination2.SearchDestination`, needs to be wired to the region selector field and its end icon instead. It looks like that wiring uses `SelectorType`, though I still need to check what it routes to. I also need to confirm that the layout XML no longer declares `search_field`, and that nothing else constructs `FragmentNewsBinding` with the old argument list. A test should pin down three things. Binding succeeds against a layout without `search_field`. It still fails on a missing `selected_region_container`, and the error message names that id. The bound fields map to the right views.